The test fixture's update() always paints a frame, whether or not the display ever asked for a repaint. So tests cannot tell whether a repaint was requested, or which mode it was in. The fixture should paint only after a request and let tests check the widest mode asked for.

Today Fixture builds a plain DisplayManager, and update() always hands a Graphics to display.update(). A test that expects unblockRepaint() to trigger a repaint passes even if no repaint was requested, because the frame is painted anyway. The fixture should behave more like AWT, which paints only after a request. I subclass DisplayManager anonymously and override repaint(byte) so it records the maximum mode since the last frame, then call super so real behaviour is unchanged. Keeping the maximum rather than the last value matches coalesced requests: a wider repaint should not be hidden by a narrower one that follows it. update() returns early when nothing was requested, and otherwise resets the field before painting. Resetting first means any repaint raised during the paint itself counts toward the next frame.

This changes existing tests. Any test that relied on an unconditional update() now has to request a repaint explicitly first, such as the "nothing dirty, nothing copied" check in DrawTreeTest. The tests should assert the recorded mode, 1 after a plain unblockRepaint() and 2 after unblockRepaint(true), before calling update().